Scene bind reports are not stored consistently in the local sceneBind table. Binds reported as added should be saved, and binds reported as deleted should be removed by their ids. Callers across the app should share one set of save and delete operations, so the local table matches the hub.

On an add report, the handler takes the successful binds and, when the list is non-empty, passes it to a list-taking save on SceneBindSaver. On a delete report, it passes the id list to a list-taking delete. SceneBindSaver is becoming a plain BaseDao subclass whose delete takes a where clause and arguments, so a delete that takes a list of ids no longer fits it. A list-taking save probably does not fit either. I'll use the base class's bulk saveAll for the binds. For the ids I'll add a saver method, deleteByIds, that deletes each sceneBindId in turn. That reuses the existing where-clause delete instead of building an IN clause by hand, at the cost of one statement per id.

The existing null and empty checks stay around both calls. The fail binds and exit list are still read from the event as before. Other callers need the same treatment. SceneBindTask and SceneBindTask2 call saveSceneBinds. DeleteSceneBindTask calls saveBinds on the deleted ids, which should be a delete. A test should pin down three things: after an add report, findById returns each bind; after a delete report, those ids are gone; and empty or null lists leave the table untouched.